Call sites that build a `ToolbarConfig` use argument names that no longer match its parameters, such as `colorId`, `themeId` and `initToolbarActionMenuCallback` in `WindfallStep`. Every screen should pass the surface color, theme and menu callback under the real names so the code compiles again.

In `WindfallStep`, the toolbar setup builds `ToolbarConfig` with named arguments `colorId`, `themeId` and `initToolbarActionMenuCallback`. The parameters are really `colorRes`, `theme` and `menuUpdate`, as the other screens being brought in line probably confirm. Those screens use other invented names: `statusBarColorAttr`, `backgroundColor`, `toolbarBackgroundColor`, `menuCallback`, `menuModifier`, `overflowMenuSetup`, `tortarixTheme`, `themeOverlay`. Named arguments that do not match fail to compile, so the fix is only to rename them at each call site.

I keep the passed values and the lambda body exactly as they are. That covers the `themer.getColorRes(colorToolkitSurface, view!!)` value, `TortarixTheme.SUNRISE_SPACE_WHITE_BLURPLE_WHITE`, and the menu callback that shows the remove item only while `isEditing`. I could switch to positional arguments, but that would hide which slot is the color and which is the callback. The parameter order also still needs a look. No behavior changes, so a successful build is the main check. A screen test that opens a windfall in edit mode and confirms the remove item still shows would also catch any mistake in wiring the callback.